The iOS packaging-completed dialog's reveal-package link listener names its event parameter with the awkward all-lowercase "selectionevent" in both of its handlers. This is a readability cleanup. The listener should use a conventional parameter name, and the link's behaviour should stay exactly as it is.

The anonymous SelectionListener on revealPackageLink names the parameter of widgetSelected and widgetDefaultSelected "selectionevent". That name is clumsy and doesn't follow camel case. In the context I can see, neither method reads the parameter: widgetSelected builds a command list, using "open" on Mac OS X and falling back to "explorer" elsewhere, and widgetDefaultSelected does nothing. So renaming it to "event" in both signatures is purely cosmetic. I still need to check the elided part of widgetSelected for any use of the old name, because any such use has to be renamed too or it won't compile.

The same tidy-up fits the iOS on-device launch handler UI. There a single-use GridData local and a null launchHandler local can be inlined. I'm keeping the explanatory comment that says the panel starts disabled until initialize supplies a handler. No behaviour changes anywhere, so compiling and a quick manual click on the link is enough. A new test isn't warranted.